The news-detail survey listeners (check boxes, radio options, text inputs, ratings, character counters) take their question model as a `ReceiptInfo`, a type named for receipts rather than news questions. The wanted outcome is that they work against the news sub-item model and its notion of a mandatory answer, so required-answer tracking on the news detail screen uses the right model and reads clearly.

Right now `CheckBoxOptionListener` holds a `ReceiptInfo` as its option. On check it builds a content description from the fragment's `itemId`, the option id and the detail name. It drops the option from `answerChecked` when `isRequired()` is true and the `CheckBoxGroup` has anything checked, and it stores the detail code in `answerValues`. On uncheck it clears the description, puts the id back in `answerChecked` if nothing in the group is checked and the option is required, and removes the stored value. The logic is fine; the problem is the model. A receipt type is serving as the survey question. I'll switch the field and constructor to `NewsSubItem` and ask it `isMandatory()` in the two places that call `isRequired()`, leaving the group and value bookkeeping exactly as it is.

Keeping `ReceiptInfo` with an adapter would only hide the mismatch, so I'll change the type directly. The same swap is needed in `CheckBoxTextWatcher`, `InputTextWatcher`, `RadioOptionCheckedListener`, `RatingChangeListener`, `InputFieldWatcher` and `CharCounterWatcher`. `NewsDetailsFragment` probably also has to pass `NewsSubItem` instances to these constructors, which I still need to check. A test should check two things. Unchecking the last box of a group re-adds a mandatory id to `answerChecked`, while unchecking one box with another still checked does not. Non-mandatory items should never touch `answerChecked`.